The crossfade fade-out launcher does not hook into the media3 player's play-state callbacks. It implements an interface with unclear names, so play and pause cannot drive its fade job. Pausing should stop the fade-out, and playing again should restart it.

FadeOutLauncher keeps its fade job in jobRef. Its callback starts a job only when isPlaying is true and no job is stored. Every other call cancels the stored job, including isPlaying true while a job is already present. The trouble is that it extends o0_2 and overrides l, and it takes a w0_2 layoutScope, and those names say nothing. CrossfadeSchedule registers it through K0, so nothing shows it is a real player listener. I will alias o0_2 to Player.Listener and w0_2 to ExoPlayer, rename l to onIsPlayingChanged, and keep the start/cancel logic unchanged. Keeping the aliases instead of renaming every use keeps the edit small.

The completion handler IndicatorLayoutOrValidate now sits in the app.crossfade package, so the app.marquee import goes. That handler sets launcher.jobRef.element to null, so jobRef becomes internal rather than private. CrossfadeLauncher gets the same treatment. A test should check that play launches one job and pause cancels it and clears jobRef. A later play should start a new job. A finished fade should set progress to 1 and remove the listener.